The theme grid adapter loads each cell's thumbnail through image-loading calls with unclear single-letter names (C.a, J.a). This makes the cell's load, transform, placeholder and target impossible to follow. These calls should use the image library's real API, with the grid's behaviour unchanged.

Today getView asks C.a(context) for a J, passes it resourceIds[position] as an int, then calls a() three more times on it: with a g.a.a.a.b_2 transformation, with R.drawable.round_placeholder, and with holder.imageView. Those match Picasso's with, load, transform, placeholder and into. Other files are probably being moved to real library names as well, such as the GPUImage tone curve listener. So I map each call onto Picasso and RequestCreator by where it sits and what it is passed. The resource id, the placeholder, the transformation object and the target view all stay as they are. I leave g.a.a.a.b_2 alone because its real name is unclear and renaming it is outside this step.

The one risk is a wrong mapping, because three overloads of a() are told apart only by argument type. A test should open the filter screen, tap a category, and wait until each cell's ImageView holds a BitmapDrawable whose centre pixel matches the decoded thumbnail resource. That proves load and into are really wired to the cell.